The tournament countdown widget and other UI classes look up textures and frames by bare integer IDs such as 917527 and 524623. It is impossible to tell which image each call means, and easy to get one wrong. The lookups should name the resource they mean so the code can be read and reviewed.

At present `TournamentCountDown` builds its background with `context.createFrame(917527)`. Both `MinuteFrame` digit strips use `context.getTexture(524623)`. Nothing at the call site says what these numbers are. The same 524623 turns up in other dialogs for chip-number digits, so the number is the only thing linking them. The fix is to use the symbolic names from the project's resource constants class `com.melverio.D`: `D.matchscene.TIME_BOX` for the background and `D.hallscene.SHOP_CHIP_NUM` for the digits.

I'm only swapping in names here. The spacing (-3), the capacity (10) and the initial setMinute(1)/setMinute(0) display stay as they are. Each named constant has to resolve to the same value as the literal it replaces, or the wrong art loads. That is what a check should pin down, and it's worth a spot check on screen. The same replacement probably applies to other UI classes using raw IDs, and each one needs the `com.melverio.D` import.